The tree traversal screen is written against single-letter names: a base class `g`, lifecycle and host calls like `a(...)` and `l()`, and analytics calls such as `com.crashlytics.android.a.b.c().a(new m().b(...).c(...).a(...))`. Nobody can tell from reading it which fragment callback is overridden or what the analytics event records. The screen should use the real AndroidX fragment and widget classes and the readable Crashlytics Answers API, matching the other data-structure screens being updated alongside it. Behaviour must not change: same title, same animated traversal, same content-view event.

Today `TreeTraversalFragment` extends `g`, imported from `android.support.v4.app`, and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That signature is the fragment's view-creation callback under a name that says nothing. Everywhere it needs the host activity it calls `l()`: to set the title to "Tree Traversal", as the context for every `TreeView`, and in the posted runnable's `if(l() == null) return;` guard. The analytics block builds an `m` object, chains `b`, `c` and `a` with "Tree Traversals", "Data structures" and "-", and hands it to `com.crashlytics.android.a.b.c().a(...)`. A reader has to guess which of those is the content name, the content type and the id.

The fix is a mechanical rename onto the public APIs. The base class becomes `androidx.fragment.app.Fragment` and the override becomes `onCreateView`. Every `l()` becomes `getActivity()`. `AppCompatButton` moves to `androidx.appcompat.widget`. Analytics become `Answers.getInstance().logContentView(new ContentViewEvent().putContentName(...).putContentType(...).putContentId(...))`, keeping the same three strings in the order the other screens use: name "Tree Traversals", type "Data structures", id "-".

I match what the sibling fragments (`DataStructuresFragment`, `StackFragment`, `LinkedListFragment`) are moving to, so the whole package reads the same way. The alternative would be to keep the short names and wrap them in helper methods. That only hides the problem and still depends on classes that stop existing once the project is on AndroidX. The package name `com.jalneria.sortingdemo.e` is also opaque, but renaming it affects other files and references, so I leave it for now.

Two edge cases need care. The null check inside the delayed runnable must stay, now on `getActivity()`, because the traversal steps are posted through a `Handler` and can run after the fragment detaches. The try/catch around analytics stays, so a logging failure is only printed and the view is still returned. The initial `TreeView` built with index -1 still highlights nothing. The extra final step, when `j == visitOrder.size()`, still re-enables the start button and the radio group and shows the header.

Outside this class, the build probably needs the AndroidX fragment, appcompat and Material dependencies and the Answers artifact. The activity that hosts these fragments likely needs the matching AndroidX `FragmentManager`, and layouts referencing support widgets may need updating; I still need to check those. A test should open the screen and check that the title is "Tree Traversal". It should run a traversal, confirming each step highlights the visited node and the controls come back afterwards. Leaving mid-animation must not crash. It should also check that one content-view event is logged with name "Tree Traversals", type "Data structures" and id "-".